The px-to-unit conversion switch in DimensionUtil copies each DisplayMetrics field into a throwaway local (f, f2 through f5) just to check it for zero and divide by it. Those meaningless names make the DIP, SP, PT, IN and MM branches harder to read and review. Please tidy the branches so each one names the metric it uses directly, with behaviour left exactly the same.

Each of the DIP, SP, PT, IN and MM cases reads one field of metrics (density, scaledDensity, or xdpi for PT, IN and MM) into a local float with a numbered name. It returns 0.0f if that value is zero, and otherwise divides value by it. PT and MM then store the quotient in metric and set value to a scale factor before the break, and IN returns the quotient directly. The locals carry no meaning, and f3 to f5 all hold xdpi, which hides the fact that three branches use the same field. I'll have each branch refer to metrics.density, metrics.scaledDensity or metrics.xdpi by name and drop the locals.

Reading the field twice is fine here. DisplayMetrics fields are plain floats with nothing in between, and nothing else happens between the zero check and the division, so the value cannot change. The zero guards keep their place and their 0.0f return, and the PT and MM constants (0.013888889f and 0.03937008f) and their comments stay as they are. Nothing outside the method should need to change. A test should cover each unit with a non-zero metric, and with that metric set to zero to confirm 0.0f comes back. That pins down that results are identical before and after.